When a photo is picked, the activity opens an input stream for the image and decodes it, but it never closes the stream afterwards. Each pick leaves a stream open. The stream should be released once decoding is done, whether or not the image decodes.

In SceneControllerActivity's handling of a chosen image, the code gets imageStream and passes it to BitmapFactory.decodeStream. It then goes straight to checking whether photo is null. It never closes the stream. Opening streams is already wrapped in a FileNotFoundException handler, but nothing releases the resource afterwards. Repeated picks probably leak file handles or provider connections.

I'll close the stream right after decodeStream returns and before the null check. That way it is released on both the success path and the undecodable path. close() throws IOException, so I need that import and a catch that prints the stack trace. A failed close should not stop the photo from reaching FragmentPhotoChooserScene. A try-with-resources would be tidier, but it probably depends on the project's API level. The explicit close also keeps the existing flow intact. A test should check that picking an image still delivers the photo, and that an undecodable image still takes the null branch.